Several Robolectric test classes, including AccountTest, spell out fully qualified class names inline, such as android.app.Activity and com.google.android.material.bottomnavigation.BottomNavigationView. AccountTest also carries an import it doesn't seem to use. This makes the tests noisy and harder to read. The suite should use plain imported names throughout, with no unused imports, and every test should behave exactly as before.

In AccountTest, the sendCode helper takes an android.app.Activity spelled out in full. meTabTapsWithoutAnAccountOpenLogin casts the bottom nav view using its full material package path. At the same time, the file imports android.content.Intent, which this class appears not to use. Before dropping that import I still need to confirm nothing here references Intent. The same inline-qualification habit shows up in OrderTest, CertificationTest and OrderHandlingTest. So I'm treating this as one cleanup pass across the test sources, not a one-off fix.

The fix is purely cosmetic. I import Activity and BottomNavigationView and use the short names. I don't want to reach for wildcard imports or touch the helpers' signatures beyond shortening the type names. The main risk is a simple-name clash. I need to check that no other Activity or BottomNavigationView type is already imported into the file. If one were, the short name would resolve to the wrong class, or the file would fail to compile. No new test is needed. The existing tests must still compile and pass unchanged, since the flows, assertions and waits stay the same.